The comments in the vanilla projectile impact handler describe their checks with raw method names such as m_9236_().m_5776_() and m_20148_, which say nothing to a reader. They should state plainly what is meant: client-side impacts, and the projectile's UUID.

onProjectileImpact runs at LOWEST priority. It returns early when the event is canceled or when the projectile's m_9236_().m_5776_() call is true, which is the client-side check. It also skips any result that is not an EntityHitResult. It then passes the hit entity, the impact point and the projectile's m_20148_() UUID to HitLocationTracker.record, and the other arguments stay null or NaN. The two comments repeat those method names as if they explained the checks. They don't, so anyone reading has to look up what each call means.

I'm rewording only the comments, to "client side" and "UUID". The code still calls the same methods, and the control flow and arguments stay as they are. The DamageLog comment that keys rows by the attacker's m_20148_ value gets the same fix so the wording matches. Since behaviour doesn't change, no new test is needed. The existing tests for this handler should still pass.